The World Cup tab test no longer matches what the sport schedule does. It assumes the home shows one notice and one interstitial ad. It also assumes the last schedule day holds the two Argentina/France matches, and that opening a match just shows its opponent. The schedule now has a later day with a single replayed Spain match, and a match detail can send you to an outside source. The test should check the last day's content and check remote navigation between days. It should also check that a match's highlights entry opens the web screen, so regressions in these flows get caught.

Today the test in SportScheduleJobsTest opens the home and clicks "关闭". It then waits for "按返回键关闭" and presses BACK once to get rid of a single interstitial. That hard-codes one ad. Since the home can now show several interstitials, I'd rather call a shared helper such as MovieHomeRig.closePopups, so this test and any other home-based test dismiss popups the same way. That is better than adding more click/BACK steps here. I still need to confirm the helper handles the notice plus however many ads appear.

After "世界杯" is clicked, the last (chosen) day is now the Spain match, marked "回放", and Argentina must not appear there. To check the day switch through the remote, I press DPAD_DOWN and then DPAD_LEFT to move focus onto the day row and step back one day. On that day the two matches should show: Argentina and France, with "未开始" and "进行中". I assert that Spain and England are absent. Checking both presence and absence on each day pins down that the list really changes per date and doesn't accumulate. The key sequence depends on where focus starts, so it is probably tied to the layout and worth watching if it breaks.

Then DPAD_RIGHT brings the last day back. Clicking Spain should open Sport2DetailActivity, and it should show "集锦". Clicking that should launch MovieWebViewActivity, so I import it. That replaces the old check for "沙特" on the Argentina detail. Each wait after the tab click uses 5000 ms, as before. The fake schedule data in other files has to carry the new day and the outside highlights link, and that still needs a look.